The languages screen misbehaves in two ways. With a single language that is auto-selected, the next screen can be launched twice, because the saved-language launch also runs. In the list, a scrolled or recycled row can show a stale or wrong flag. Each should happen once and show the right flag.

When the screen finishes loading, the code calls startNextActivity(0) in the auto-select branch. It then checks languages_save_selection in a separate, independent `if`. So when auto-select fires and forceDisplayLanguages is false with saving enabled, the saved-language lookup can launch the next activity a second time. Turning the second check into an `else if` makes the two paths exclusive, and the auto-select wins. That is simpler than adding a guard flag.

In the adapter's recycled-view branch, the ImageView may still have a Picasso load in flight from its previous position. That load can land after the row is rebound and replace the flag. Cancelling the request on `image` before binding stops this. Separately, when `lang` is null, nothing is set, so the old flag stays. Clearing the drawable matches what a freshly inflated row shows. A test should check that auto-select starts exactly one activity, and that a recycled row with a null language shows no drawable.